The RLE encoder produces incomplete output. Any literal bytes or repeated run still pending when input runs out are never written, and long literal sequences come out corrupted. Encoded data should round-trip exactly, including its final bytes.

The encode loop reads one value into current at a time and leaves only when the read throws. If the source signals end of input by returning -1, as a stream read probably does, that -1 is handled as a real byte. There is also no flush once the loop exits, so whatever sits in raw (rawCount) or in the pending run (runCount and runType) is lost. When rawCount reaches MAX_RUN_LENGTH, the block is written but rawCount is never reset. Later bytes then index past a full block, and that block can be written again.

I will stop the loop on -1 next to the existing exception exit. I will set rawCount back to zero after the full-block write. After the loop I will write any leftover literal block as rawCount - 1 followed by the bytes, and any pending run as 1 - runCount followed by runType, matching the formats the loop already uses. Tests should cover input that ends inside a literal stretch, input that ends inside a run, empty input, and literals longer than MAX_RUN_LENGTH, with each case decoding back to the original.